The group tests are harder to read and less reliable than they should be. The paid-group join test waits for a wrong-password toast by reading the latest toast text directly. If no toast exists yet, that wait can throw instead of polling until the toast appears. The membership helper asks the server for the same group info twice per check. Negative checks are written as assertTrue of a negation, so a failure says nothing useful. I want these checks to wait robustly, query the server once, and read clearly, with no leftover unused imports.

Right now `member` calls `WjhDataManager.getNewGroupInfo(group, user)` twice. The first call checks that `JsonParse.getResponceCode` is 100, and the second reads `is_in_group` from `result`. That is two round trips to the fake server for one question. It also makes the helper depend on two separate responses agreeing. I'd fetch once and compare `"1"` against `is_in_group`. If the response is not a success, the `result` field is probably absent. `getResult` then probably yields something other than `"1"`, so `"1".equals(...)` already reads as "not a member" without the explicit code check. I still need to confirm how `getResult` behaves on a missing key. The `"1".equals` ordering keeps it null-tolerant either way.

The wrong-password wait is `await(() -> ShadowToast.getTextOfLatestToast().contains("密码"))`. Before the pay screen shows any toast, the latest toast text can be null. The lambda would then throw rather than return false, so `await` can blow up on its first poll instead of waiting. Wrapping the text in `String.valueOf` turns null into the literal "null". That never contains "密码", so the wait simply keeps polling. The new red-packet test uses the same idiom for its password toast, so the suites stay consistent. I prefer this to adding a null check inside every lambda.

The three `assertTrue(!member(...))` calls become `assertFalse(member(...))`. Two are in the paid-group flow, after the Alipay attempt and after the wrong password. One is at the end of the kick-member test, for Bob. Behaviour is the same, but the intent reads directly and a failure reports the right assertion. That needs the static import of `assertFalse`. The `PayActivity` import appears to be unused here, since the test reaches the pay screen in another way, so I'd drop it. I should confirm it is truly unused so compilation doesn't break.

There are no production changes here. The tests themselves pin the behaviour down. A member must not be added after a non-balance payment or a wrong password, and must be added after the correct password. A kicked member must no longer be in the group, and the whole check must rest on a single group-info response.